StopRecordingRunnable does not build, because FileLogger is no longer in the `log` package and CommandResult2 has no `emergencyFlag` field. The runnable needs to compile again and still detect an active emergency recording. Otherwise stopping a recording could go wrong while an emergency clip is being written.

Right now this runnable imports FileLogger from `log`. FileLogger now lives in the `logging` package, and every other caller has switched to `logging.FileLogger`. The runnable also fills a CommandResult2 through Utility.mainLock.fillWorkStatus and reads `ret.emergencyFlag` to decide whether to force workStateName to "STATEMNG_EMR_BEGIN". The callers with the same pattern, such as the test StopRecordingRunnable, FirmwareUpgradeClickListener and PreviewActivity, now read `emrRecord`. So the field this file reads is probably gone or renamed. I'll point the import at `logging` and read `ret.emrRecord`. The rest stays as it is: the "true" string comparison, which keeps a null value from throwing, and the forced state.

I won't add an alias or wrapper under the old names. That would only keep two names for the same field and package alive. Still to check: any other file left on an old FileLogger package or on `emergencyFlag`. A test should confirm that an `emrRecord` of "true" forces STATEMNG_EMR_BEGIN, and that "false" or null leaves workStateName alone.